The app's base initialization installs its global "ignore unhandled errors" handler through a project wrapper, `ErrorHandlerRegistry`. It builds the HTTP dispatcher from a type named only `n`. The intent is that stray undeliverable async errors are swallowed by the reactive library itself. The dispatcher should be the standard OkHttp one backed by the shared executor, so startup behaves predictably and the code reads clearly.

In `BaseInitDelegate`, startup calls `ErrorHandlerRegistry.setErrorHandler` with a lambda that forwards to `ignoreError`. I can't be sure that registry actually reaches the RxJava error pipeline. If it doesn't, undeliverable errors still go to RxJava's default handler, which can crash the app. Installing the lambda directly with `RxJavaPlugins.setErrorHandler` makes the target unambiguous. The lambda stays the same, and it is still called early in init, before `LogInitializer`. The HTTP setup passes `new n(ExecutorHub.getExecutor())` to `setDispatcher`. The purpose of `n` is unclear from the name. The call only makes sense as an OkHttp dispatcher, so I use `okhttp3.Dispatcher` explicitly with the same executor.

This means swapping imports and dropping the now-unused `ErrorHandlerRegistry` import. Other callers of the registry still need checking, and so does whether it can go away entirely. I also need to confirm that `HttpClientProvider.setDispatcher` accepts `Dispatcher`. One edge case: if another component also calls `RxJavaPlugins.setErrorHandler`, whichever runs last wins. A test should check that after init, `RxJavaPlugins.getErrorHandler()` is non-null and that an undeliverable error doesn't crash. It should also check that the client's dispatcher uses the `ExecutorHub` executor.